The WeChat response handler in the entry activity decides which response subclass to cast to by comparing the response type against bare integers. Nothing in the code says which command each number means, so readers can't tell whether a branch matches the cast it performs. A mismatch would crash with a ClassCastException. I want each check to name the WeChat command it handles, using the names the SDK already provides, with no change in behaviour. The analyzer start-up call in the main screen passes a bare action code and should get the same treatment.

Right now `onResp` shows a toast with the type. It then runs a series of independent `if` checks on `resp.getType()` against the literals 18, 19, 26, 25 and 1. Each check casts `resp` to a specific class: `SubscribeMessage.Resp`, `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp`, `WXOpenBusinessWebview.Resp` and `SendAuth.Resp`. The comment above the checks already warns that each number must agree with its cast or the cast throws. The bare numbers make that agreement impossible to verify by reading. Someone editing a branch, or copying one for a new response kind, has to look the values up somewhere else.

The SDK ships `ConstantsAPI` with named command codes, so I'll import it and replace each literal with the matching name. Those are `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`. Once the name sits next to the cast, a wrong pairing stands out. I considered two other options. Rewriting the chain as a `switch` would be tidier but restructures more than needed. Replacing the type checks with `instanceof` would remove the cast risk entirely, but it changes how dispatch works. I'm keeping the existing `if` structure so the behaviour stays exactly as it is and the change is only about readability.

The main edge case is that the named constants must resolve to the same values as the literals they replace. If they do, every branch fires exactly as before. I should confirm each one against the SDK version the project builds with, especially the two business-view codes, since 26 and 25 are easy to swap. The branch bodies, the format strings and the unused `code` in the auth branch stay as they are. In the main screen, the analyzer is started with `ACTION_KEY` set to 0. I'll use `AnalyzerFragment.ACTION_START` there and adjust the nearby comment. That assumes the constant exists on `AnalyzerFragment` and equals 0, which I still need to check.

A test should build one response of each kind, pass it to `onResp`, and assert that it reaches its own branch without a ClassCastException. It should also check that no other branch triggers. A further check should pin each constant's value to the number previously hard-coded, so a future SDK upgrade that renumbers commands is caught. For the main screen, a test should confirm the analyzer fragment still receives the start action in its arguments.